When the in-app review request succeeds, the review listener starts Play's internal dialog wrapper screen by hand, using helper types whose names are unclear and casting internal fields such as a Handler. That path depends on library internals. It ignores whether the dialog was actually shown, and if launching fails or is cancelled, nothing happens. Showing the review should go through the review library's public launch call. If the dialog cannot be shown, users should land on the app's Play Store page, as they already do when the review request itself fails.

Today `onComplete` null-checks the analytics, review manager, activity and host it captured. On a successful task it logs "ALTERNATIVE_REVIEW_PROMPT" and casts the result to the unclear type `b_2`. If that object's flag `b` is set, it calls `Tasks.forResult(null)` and returns, so nothing is shown. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and "result_receiver" extras. The receiver is a `w_2` built around `reviewManager.b`, cast to Handler, plus a fresh TaskCompletionSource. It starts that activity and then throws away the completion task. On a failed task it logs through `vi.c_2.a.d` and calls `FenmeTixDataSource.openPlayStore(activity)`.

The core problem is that this reimplements the library's launch step against its internals. The field layout and the wrapper activity's extras are not a contract. The outcome task is created and then discarded, so a launch that fails or is cancelled never reaches any fallback. The host is captured and null-checked, yet no code path uses it. I could keep the hand-built intent and just wire a listener onto the TaskCompletionSource. That would still tie us to the Handler cast and the extra names. The public `ReviewManager.launchReviewFlow(activity, reviewInfo)` already returns a Task, and it probably handles the case the `b` flag covered by completing without showing a dialog. So I am switching the field and constructor parameter to `ReviewManager`, casting the result to `ReviewInfo`, and calling the public launch.

For the fallback I attach a single listener as both the failure and the cancel listener on the launch task. It needs the host and the activity so it can send the user to the Play Store. This is where the captured host finally gets used, so the comment claiming the host is never used goes away. That listener class has to exist and implement both `OnFailureListener` and `OnCanceledListener`. Whoever constructs `ReviewCompleteListener` must now pass a real `ReviewManager`, presumably from `ReviewManagerFactory`, and I still need to look at those call sites. The `Intrinsics` import moves to `kotlin.jvm.internal`, and logging of the failed request goes to `Timber.d`, matching the logging elsewhere in this package.

Edge cases: a successful launch task fires neither listener, so a completed review does not also open the Play Store. Play may decide not to show the dialog and still report success. In that case the user sees nothing, which matches the old flag-`b` behaviour. The failed-request branch is unchanged apart from the logger. If the task's result is not a `ReviewInfo`, the cast still throws, just as the old cast did.

A test should mock `ReviewManager` and cover four things. A successful request logs the analytics event once and calls `launchReviewFlow` with the same activity and review info. A launch task that fails, and one that is cancelled, each open the Play Store. A launch task that succeeds does not open it. A failed request never calls `launchReviewFlow` and does open the Play Store. The null checks should still reject a missing analytics, manager or activity before any work is done.